The quick-action dialogs build their QuickAction with a bare 0 as the orientation argument. Nobody reading the call can tell that this means a horizontal row of items. The call sites should state the horizontal layout plainly, with no change to how the popups look or behave.

Today DialogMainActivity creates its popup with new QuickAction(context, 0) and then adds delete, upload, share and the other items to it. DialogSetVideo does the same with swap, delete and customTime. The second argument is an orientation. In Android, LinearLayout.HORIZONTAL is defined as 0, so passing that constant keeps the current value exactly. It only makes the intent readable and ties the value to the framework's own meaning. I'd rather do this than add a local constant or overload QuickAction, because QuickAction's handling of the orientation probably rests on the same convention. That still needs a check in the QuickAction3D class.

I will import android.widget.LinearLayout in each dialog class and swap the literal for the constant. Every other dialog that constructs a QuickAction with a numeric orientation should get the same treatment so they stay consistent. Nothing changes at runtime. A check could confirm that each popup still lays its items out in a single horizontal row.